The test harness's "token" step stores the service in a plain Service variable and casts it back inside the worker thread, which is noisy and hides the real type. The usage text for "wait" also undersells it, since it lets the phone's clock run as well as the network answer. Both should read clearly.

Right now the "token" command builds PushMessagingService through Robolectric.buildService, keeps the result as an android.app.Service, and then casts it back to PushMessagingService inside the lambda that calls onNewToken on a worker thread. The cast adds nothing. The builder already returns the concrete type, so I can declare the local with that type and call push.onNewToken(words[1]) directly. The variable is assigned once, so the lambda can still capture it. Behaviour stays the same: the service is created, the token arrives on a separate thread, and the harness joins that thread before going on.

The header comment that documents the script commands lists "wait [MS]" only as letting the network answer, with a default of 1500 ms. I am rewording it to say it also lets the phone's clock run, which is probably what script authors need to know when they test timed behaviour. The default stays as it is. Nothing else needs to change, and existing scripts that use "token" and "wait" should run unchanged, which is what a test should pin down.